The logout screen test sets a PIN and then opens the logout screen, but it does not model a user who has just been active elsewhere in the app. With a lock configured, the app may treat that launch as needing the lock screen. The test should cover the real case: the user comes straight from another screen, sees the logout layout and logs out.

The test in LogoutActivityTest creates ScreenLockSettings, sets the PIN "1357", builds LogoutActivity with Robolectric and expects mobile_logout_layout to be VISIBLE. It then checks that logging out signs the device out, removes the lock and opens the login. Once a PIN exists, the app probably decides whether to demand it based on recent user activity. Nothing in the test marks the user as active, so a freshly started activity likely looks like a return after inactivity. That would put the lock in front of the logout screen, which is not what a user sees after tapping logout from another screen.

I prefer to state the precondition in the test rather than loosen the lock logic. Right after setting the PIN, I call startUserInactivityTimer() on the application, cast to CoreApplication. I'll add a comment that the user came from another screen, so the app is not locked. The existing assertions stay as they are: the logout layout is visible, and the sign-out, lock removal and login launch still happen.